On the edit student profile screen, once a save has been submitted, any other server reply can pop up a "Profile Edit Success" or "Profile Edit Failed" toast. A success reply can even close the screen. The message and the closing should follow only the profile save's own result.

Right now requestFinished and requestFailed only check isApiCalled. That flag is set just after the profile submission is queued. After that, every reply through these callbacks counts as the submission's result, and requestFinished both shows a toast and calls finish(). The comment names the system-info request from onCreate as a reply that also arrives here. If that reply comes in after the flag flips, the screen claims success and closes before the save has actually finished. The handlers already receive nRequestCode, so the simplest fix is to also require it to equal SUBMIT_EDIT_PROFILE_FORM_REQUEST in both callbacks. I'd rather do that than add more flag juggling.

The comment above isApiCalled needs updating to match. AdmissionActivity has the same pattern, so it gets the same request-code check for SUBMIT_ADMISSION_FORM_REQUEST. One thing I still need to check is that the submission really passes that constant as its request code. A test should deliver a system-info reply while isApiCalled is true and assert that no toast appears and the activity stays open. The submission's own code should still produce the toast and call finish.